SettingActivity's view binding class declares that it implements Unbinder, yet there is no way to release its bindings. The activity keeps references to cvHeaderTitle and mRecyclerView after teardown. Unbinding should clear those view fields and the stored target. A second unbind should fail clearly.

SettingActivity_ViewBinding stores the target and, in its @UiThread constructor, looks up cvHeaderTitle and mRecyclerView (an XRecyclerView) with Utils.findRequiredViewAsType. It declares Unbinder but has no unbind body, so nothing ever nulls those fields or drops the target. Views and their context probably stay reachable after the activity is destroyed. The sibling bindings (ConsumerHistoryActivity, AnswerQuestionActivity, SplashActivity and the rest) are getting the same treatment. I'll follow their shape so every binding class behaves alike.

unbind reads this.target into a local. If it is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls cvHeaderTitle and mRecyclerView, then sets this.target to null. This binding registers no click listeners, so it has no listener views to clear, unlike SearchConditionFilterActivity or CreditLevelActivity. I'll mark it @CallSuper so subclasses keep calling it, and import that annotation. A test should bind, unbind, check that both fields are null, then check that a second unbind throws with that message.